The magnetism registration test checks the two magnetic generator sound events by turning their location into a string and comparing it with the text "gaiadimension:magnetic_generator_on" and the matching "off" text. This depends on how the identifier prints. The test should instead compare the location as a namespace-and-path identifier, so it checks what is really registered and keeps working however identifiers are formatted.

Right now the test calls location().toString() on ModSounds.MAGNETIC_GENERATOR_ON and MAGNETIC_GENERATOR_OFF and compares the result with literal strings. If the identifier type's toString format changes, this check fails for reasons that have nothing to do with sound registration. Building the expected value from the namespace "gaiadimension" and the path, and comparing it directly with location(), checks the same thing through equality on the identifier type.

I'll import net.minecraft.resources.Identifier and build the expected values with its two-argument constructor. Whether that constructor is public in this version still needs a look. If it isn't, a static factory could replace it, with the same meaning. The other checks in this method, such as the block-type validity loop, the TuningForkItem instance check and the not-null checks on particles and data components, stay as they are. The test should pin down that namespace and path both match for the on and off sounds.